AdShowTask types its activity as androidx.appcompat.app.c_2, an unclear name that does not read as an activity. AdsManager.showInterstitial takes an AppCompatActivity, so this task's activity needs that type. Then the splash show flow reads clearly and type-checks against the manager.

AdShowTask holds an owner AdsManager, an activity and an AdCallback, and its constructor only assigns the three. Both the activity field and the constructor parameter are declared as androidx.appcompat.app.c_2. AdsManager.showInterstitial now takes an androidx.appcompat.app.AppCompatActivity. InterstitialShowTask, InterstitialTimeoutTask and InterstitialLoadCallback move their casts from c_2 to AppCompatActivity at the same time. If AdShowTask keeps c_2, it no longer fits what it hands to the manager.

I change only the field type and the constructor parameter to AppCompatActivity and leave run() and the assignments alone. A cast inside run() would work, but it would keep the unclear type on the field and hide a mismatch that the compiler can catch. Anyone who constructs AdShowTask must now pass an AppCompatActivity. I still need to check those callers and any remaining c_2 references across the project. A test should check that run() on a task built with an AppCompatActivity reaches showInterstitial with that same activity and callback.